CustomerState stores its selection as an opaque y8.u_2, which nobody reading the customer sheet code can make sense of. It should use the real payment selection type, so that state, copy and the view model all talk about selections in readable, checkable terms.

CustomerState holds a list of payment methods and a selection typed as y8.u_2. The constructor and the static copy helper both take that type. The copy helper uses bit 1 of the mask to keep the old list and bit 2 to keep the old selection. The view model and UpdatePaymentMethodsAction already check whether a selection is the saved kind and swap in an updated method. With the field typed as an unclear class, that code is hard to follow. I am retyping the field, constructor and copy parameters to PaymentSelection and importing it. I am not adding a cast at each read site, because that would leave the unclear type in place.

The copy mask logic and field order stay exactly as they are. Only the types change. The view model's own selection field needs the same type, and so do the callers that build CustomerState, which probably also need a look. A test should check that copy with mask 2 keeps the existing PaymentSelection. It should also check that replacing a payment method updates a PaymentSelection.Saved whose id matches.